Reading a user's redaction entry can crash when the stored redaction_state or redaction_type position equals the number of known values: the range check lets it through and the array lookup then fails. Such values should fall back to the default, as other out-of-range values do. The users database handle should also be backed by the store that opens the users database with its proper tables.

Right now UserDatabase wraps a SupportViewImpl built with a SupportConfigImpl of kind 1, cast to SupportConfig. I am moving it to ConfigStore with a StoreConfig of kind 1. StoreConfig implements SupportConfig directly, so the cast goes away. Kind 1 names "__hs_users.db" and creates user_table, legacy_profile_table, redaction_info_table and legacy_analytics_event_id_table. The field stays named database, so callers that use it probably need no change, though I still need to check that ConfigStore offers what they call. ItemMeta now comes from app.meta, so its import changes to match.

The real fault is in the redaction read. Both checks use pos <= length. A stored value equal to states.length, or to the length of the array from k_2.c(2), passes the check and then indexes one past the end, which throws. The right bound is pos < length, so those values fall back to states[0] or types[0], like negative ones. I am not adding a clamp or a try/catch, because the existing fallback already expresses the intent. A test should store redaction_state equal to RedactionState.values().length, and also the top index, then confirm the first gives the default and the second maps exactly.